The business order detail screen has three problems. If the order fails to load, for example an unknown order number, tapping its buttons crashes the screen. Once the discount row has been hidden, it stays hidden after a later reload shows a real discount, such as after the merchant changes the price. A second verification countdown reruns the first one's duration and status. The screen should hold up when no order is loaded and always show current data.

Today onClick switches on the view id, and every case except back reads orderModel. orderModel is only set after a detail load succeeds with a non-null model, so when the backend reports a missing order, a tap on copy or any other button dereferences null. The simplest fix is one guard before the switch that returns when the id isn't back and orderModel is null. That beats null checks in each case, which would be easy to miss when a case is added. The coupon binding only ever sets orderCouponView to GONE. The view is reused across reloads, so once the discount sum is not positive it never comes back. The positive branch has to set it VISIBLE too. startCountDown builds VerifyCountDownTimer only when the field is null, so later calls restart the old timer with its first millis and status. I'll cancel any existing timer and build a fresh one each time, so two timers never tick at once. The comment on the method needs updating to match.

Tests should check that after the merchant saves a new price and the order reloads, order_coupon_view is VISIBLE. They should also open an unknown order, see the backend's "订单不存在" message, then click copy and confirm nothing throws.